On the product list, a row forgets its quantity whenever the list is rebound, for example after the product list is set again. The row's count starts again from 0 even though the cart still holds the earlier quantity. Pressing add then gives a wrong total in the cart. Each row should show its product's current cart quantity after any rebind, and keep counting from there.

In `onBindViewHolder`, the local `counts` that both click listeners share is set to 0 on every bind and is never read back from `AppUtils.productArraylist`. The setter calls `notifyDataSetChanged()`, and its comment already admits that this resets every row to 0 while the cart keeps its entries. After a rebind, the next add or remove starts from 0. The listeners probably write that value into the cart entry, so the stored `counter` goes wrong. Binding also never writes `textcount`, so the row can show a stale or default number.

The cart list is the source of truth, so I want to seed `counts` from it. I'll find the entry whose `productId` matches `productlist[position].productId`, take its `counter`, and fall back to 0 when the product isn't in the cart. I'll also set `holder.binding.textcount` from that value during bind so the display matches. The one call into this file shown, the test's `notifyDataSetChanged()`, rebinds without going through the setter, so it belongs in bind, not in the setter. I'll update the setter's comment to match.

A test should add 2 to the first row and force `notifyDataSetChanged()`. It should then wait for a freshly bound row view and check that `textcount` reads "2". Adding 1 more should leave the cart entry's counter at 3.